In SubscribeTermAdapter, the local variable for the row's author/date text view is misspelled as "tvNmae". The typo makes the binding code harder to read and search, and it doesn't match the tv_name view id it refers to. It should be spelled correctly so the name reads naturally, with no change to what the row shows.

In the row-binding code, the view looked up by R.id.tv_name is cast to NTTextView and stored in a local named tvNmae. Further down, that local receives the subtitle: the subscribe author, a space, then the timestamp formatted as "MM-dd" through DateUtil.formatTime. The misspelling has no effect on behaviour, but it is a small trap. Anyone searching for tvName will miss it, and it sits right beside correctly spelled locals such as tvTitle.

I am fixing it with a plain rename rather than restructuring anything. The variable is local to this method, so only its declaration and its one use in the setText call need to change. Nothing outside the method can refer to it, and the view id, layout and subtitle format all stay the same. No test is needed, because rendering is unchanged. A successful compile is enough to confirm that no reference to the old name is left.